In the chat screen, the field that holds the send button is named `btn_camera`, though it is bound to the `btn_send` view. The misleading name makes the screen harder to read and maintain. The field should be named for the view it actually holds. Behaviour stays the same.

In `ChatActivity`, `initView` looks up `R.id.btn_send` and stores it in a field called `btn_camera`, then tags it "camera". Anyone reading the activity would think it holds a camera button, when it is the send button from the layout. I rename the field to `btn_send` so it matches the view id. I leave the "camera" tag untouched. Other code probably reads that tag to decide whether the button acts as camera or send, so changing it would change behaviour, and this is meant to be a rename only.

Other references to `btn_camera` in this class, such as click listeners, tag checks or icon swaps, probably exist outside the parts I am looking at, and they all have to move to the new name or the class will not compile. No other code file changes, so the field is probably only used in this activity, but I should still check. A successful compile and a quick run of the chat screen, with the button still switching and sending as before, is enough to confirm it.